The dependency registrations for the home, elements and profile tab destinations get their class keys from a project-local helper, ClassRefs.classOf, and not from the standard Kotlin reflection factory used elsewhere. We want these registrations to produce their KClass keys the standard way. Then lookups that resolve AppNavigator and ProfileActions by type use the same key form as everywhere else, and the private helper no longer has to stay in step with the library.

Inside the destination-builder branch of HomeContentLambda, the code checks entryInfo.destination.routeName() against "home_tab", "elements_tab" and "profile_tab". For each match it registers the captured AppNavigator with builder.dependency. For "profile_tab" it also registers the captured ProfileActions under a separate class key, so the two do not collide. Each key comes from ClassRefs.classOf(...::class.java). The dependency container probably matches registrations against requests by KClass equality. If the helper and the standard factory build different KClass instances, or apply different caching, a lookup may fail to find a registration. I am switching the four call sites to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and adding that import. This is the canonical way a Kotlin class literal becomes a KClass, so the keys match whatever the consumers compute.

I am leaving the routing conditions and the cast targets untouched. Only the key factory changes. Other files probably still use ClassRefs, and they need a look so the whole project moves together. The helper may then be removable, but I keep it until nothing references it. A test should build each of the three tab destinations. It should then check that AppNavigator resolves by its KClass in all three, and that ProfileActions resolves only in "profile_tab", separately from the navigator.